The analytics helper on the application class is named logEvent2, even though there is no other logEvent method beside it. The "2" tells a reader nothing and makes every call site look like it uses a second, special variant. Some lambda parameters and locals also carry meaningless numbered or shortened names, such as v1, v12, dialog1, realm1, jo2 and indexColorF. This makes the navigation, referral dialog, chat and similar code harder to follow. I want these renamed to plain, descriptive names across the app with no change in behaviour, so the code reads clearly for whoever maintains it next.

Today every place that records an analytics event calls App.getInstance().logEvent2 with a string. In MainActivity these are the navigation tab handlers for Kiss Time, Matches, Kisses, Chat and Profile. Other screens do the same: sending a kiss, chat messages, login, profile edits and photo uploads. The method itself only writes "event: " plus the text to the log under the "App" tag. Nothing suggests a first variant exists, so the suffix is noise. I will rename the method to logEvent and update every caller in the same pass. A leftover call would simply fail to compile, so the compiler tells me if I miss one. Because the text passed in stays the same, the log output does not change.

In MainActivity the friend referral dialog has the worst naming. The OnShowListener lambda takes a parameter called v, although what it receives is the dialog interface. The two click listeners inside it are named v1 and v12 only to avoid clashing with that outer v. Once I rename the outer parameter to dialogInterface, both inner click listeners can simply be called v, which is the usual name for a View. This is allowed because the two inner lambdas are siblings, not nested inside each other. Java rejects a lambda parameter that shadows a local in an enclosing scope, so the order matters: rename the outer one first.

The local indexColorF holds the position of the amount string inside fullText, so amountIndex says what it is. The logic around it stays exactly as it is. The span runs from that index to fullText.length() - 1, and it is skipped when the index is -1. I am not touching that off-by-one "leave the last character plain" behaviour. The comment above it already documents it, and a rename pass should not quietly change what gets styled.

The same clean-up fits a few nearby files, and I will do them in the same pass. In ChatActivity, realm1 becomes transactionRealm. There is one case where it really helps to distinguish it from the field named realm. Where the lambda never uses its parameter, as in the async delete, the new name is only for consistency. The report dialog lambdas named dialog1 and dialog12 become dialogInterface, which also stops them being mixed up with the outer dialog variable. The two button lambdas are siblings, so they can share the same name. In the socket handler, jo2 becomes data, because that is the key it is read from.

There are a couple of edge cases. Every renamed lambda parameter has to avoid clashing with locals in its enclosing scope; dialogInterface, transactionRealm and data all look free where they are used, but the compiler will confirm it. logEvent is a public method, so any caller I cannot see, perhaps in other modules or flavours, still needs a check with a project-wide search.

There is no new behaviour to test. The useful check is that the project builds and the existing tests still pass. If there is a test around App, it could assert that logEvent writes "event: " followed by the given text at info level. A quick manual run of the referral dialog is also worth doing, to confirm the amount is still coloured and bold and that the close and OK buttons behave as before.